Panels, tables, dialogs and combo boxes take their icon or style resource as a parameter, but they name that type inconsistently: it is imported from several different packages. Make them all use the one resource type from the framework's resource package, so the code builds and stays consistent.

LockStallView gets its icon through a Resource imported from ui.frmwork.resource and hands it straight to the ScrollableTreePanel super constructor. Across the codebase the same parameter is typed several ways. Some classes import Resource from ui.frmwork.resources, ui.frmwork.res or ui.frmwork.style, and StallTableDialog uses the nested ElementStyle.Resource2. The shared base classes are probably being settled on ui.frmwork.resource.Resource2, so every caller has to use that exact type.

Here I only swap the import and the constructor parameter to Resource2; the body stays the same. MemoryStallView has the same shape and gets the same edit. I keep the name Resource2 rather than adding an alias, because the other call sites are switched to it as well. I still need to check that whatever StallPanel passes in is already typed Resource2, and that the ResourceComboBox uses in these views still compile. The main check is that the whole project builds and that the views keep showing their icons.